GuidelineAdapter is hard to read. It names its base class by the fully qualified android.widget.BaseAdapter, and a comment in getView names a binding field, footerText, that the method never uses. Tidy both so readers are not misled. This fits a wider readability cleanup across adapters and fragments.

GuidelineAdapter extends the fully qualified android.widget.BaseAdapter, which is noisy next to the other framework types, which use short names. In getView the comment says footerText receives the title, but the code writes items.get(i).title into binding.authorTV and the content into binding.titleText. The comment names the wrong view, so anyone comparing it with the layout would hunt for a footer that isn't involved. I'll switch to the simple name BaseAdapter and fix the comment to say authorTV. Neither touches behaviour.

The short name only compiles if BaseAdapter is imported. The import block is truncated around java.util.ArrayList, so I need to check it and add android.widget.BaseAdapter if it's missing. I'm keeping the odd field-to-content mapping (authorTV shows the title) as it is, because changing it would alter what's displayed. There's nothing new to test; a build plus a glance that rows still show ordinal, title and content is enough.